The sound manager class is hard to read and maintain. Its public entry points carry unclear numbered names (init2, stop2), which its callers in the game and game-screen code must use. Its bodies are cluttered with values that are built and never used: a throwaway string in a static block, resource paths and player keys that go nowhere, redundant locals and re-initialisations. Player state is tested against a bare number instead of the named STARTED state. I want the class cleaned up, with plain names for initialising and stopping sounds and all callers updated. Behaviour must not change.

SoundManager today works but reads poorly. Its public methods init2 and stop2 have a numeric suffix that tells the reader nothing. No other init or stop is in this class that the suffix would set them apart from, so plain init and stop are the natural names. Game calls init2 with SOUND_SLOTS and stop2 from stopSound. GameScreen calls stop2 on menuMusic. Inside the class, playMidi and the type-2 play path both call stop2(currentId). All of these must move to the new names at once, or the build breaks. I should also search the rest of the project for any other callers.

Much of the noise is dead code. The static block builds a new String("none") and drops it. loadMmf and loadMidiFile each build a resource path with a StringBuffer and never use it, since both just return findFreeSlot(). The play dispatch builds a "PlaySound" key for type 4 and throws it away before calling playType4. playMidi declares currentPlayerIndex, resourcePath and resourceStream and never reads them. It also sets player, currentPlayer and currentPlayerIndex to null or zero a second time. stopMidi declares player as null and then assigns it on the next line. None of this has side effects beyond allocation, so removing it cannot change what the class does. One check is that the StringBuffer appends on name would throw on a null name, but the unused paths only call append(name). Appending null to a StringBuffer writes "null" and does not throw, so dropping them changes nothing there either.

The wav loader keeps a separate buffer variable that is set to null and later aliased to wavData. It is only passed to the Sound constructor and init. Using wavData directly is the same array and the same calls. The comment about a missing resource throwing NullPointerException outside the IOException handler still holds, because the loading logic is unchanged, so it stays.

The literal 400 in playMidi and stopMidi is the value of Player.STARTED. The playMidi comment even spells that out. Using the named constant makes the condition speak for itself. Because the value is the same, the comparison behaves the same. The playMidi comment can then drop its explanation of 400 and keep only the rule: a running current track that is not restartable blocks the new one.

I am not touching the control flow. That covers the first-call-only sizing in init, the stop-then-reload order in playMidi, and the soundIndex == currentId && sound == null check in the other play path. Those deserve their own review, and mixing them into a rename would hide real changes. The only exposed effect is the renamed public methods. Anything that reaches the class by reflection or from outside the project would break, which seems unlikely for a game's sound helper, but the search should confirm it.

For tests, nothing new in behaviour needs pinning. The code should compile with every caller updated. A quick check should show the same results as before. init sizes the tables only on the first call. stop(-1) still returns false. stopMidi returns true for a player in any state and calls stop only when the state is STARTED. playMidi still refuses a new track while a non-restartable current one is running. loadMmf and loadMidiFile still just hand back a free slot.